In the Azure committed-use plan and report retrieval methods, a local variable shadows the class's cost-saving client field without adding anything. This is redundant and can mislead readers or static analysis. The methods should use the field directly, and their behaviour should stay the same.

Both getCommittedUsePlans and getCommittedUseReports declare a local CostSavingCloudClient named costSavingCloudClient and assign it from this.costSavingCloudClient. The local then shadows the field of the same name. The loops over ds.getSubscriptionIds() cast it to CommittedUsePlanCloudClient or CommittedUseReportCloudClient and call fetchPlans or fetchReports. The copy gives no snapshot that matters: it is taken once before the loop. If something changed the field during the loop, the local would keep the old client and the field would not, so reading the field per iteration could differ only in that case. It is probably not a concern. Linters flag this kind of shadowing, and it hides that the field is what is really used.

The fix is to drop the local declaration in both methods so the unqualified name resolves to the field. The casts and calls stay as they are. The CloudClientAdapter.getCloudClient(dataSource) call stays in the plans method and is still not present in the reports method. A test should confirm both methods still return the plans and reports from the configured client for each subscription.